On the create-shop screen, changing only the province or only the city does not refresh the province and city values together. The field that uses both probably shows a blank or "null" for the part that did not change. Both values should always be current when either one changes.

In `executeBindings`, the value of `viewModel.mProvince` is read only when `dirtyFlags & 0xc08L` is non-zero. The value of `mCity` is read only when `dirtyFlags & 0xc10L` is non-zero. The local `...GetValue` variables start out null. So when only the 0x10 bit is set, the province value is never read, and when only the 0x08 bit is set, the city value is never read. Any bound expression that uses both values at once probably gets null for the one that was skipped.

The narrowest fix is to guard both reads with the combined mask `0xc18L`. Then a change to either LiveData re-reads both values, and the shared 0xc00 bits behave as before. I still need to check that the block that pushes these values into views is guarded by a mask that includes both bits. Otherwise it may not run, or may run with stale data. A test should change only the province, then only the city, and assert that the displayed text keeps the other value each time.